The edit menu views call the slide and visibility animation through names that do not say what they do. `FrameScheduler.getVisibility(view).getChooseBookEvent()` returns an `AdHolder` that has `createAd`. Utility classes like `ViewClickUtils` and `MenuItem` sit under nested packages such as `EditConfig` and `EditorContext` that have nothing to do with them. Anyone reading `MenuSubView` or its sibling views cannot tell that these calls only slide a panel in or out. The menu should read as plainly as it behaves, and its show and hide behaviour should stay exactly the same.

Right now `MenuSubView` runs its panel animation through `FrameScheduler.getVisibility(mLlParent).getChooseBookEvent()`. That chain hands back an `AdHolder`. At inflate time the view calls `createAd(0, mMenuWidth, AdHolder.Visibility.HIDE)` to set a horizontal move of `mMenuWidth` (1.2 times the sub-menu width dimension) and then calls `hide()`. `showType` and `hide` fetch the same helper again and call `show()` or `hide()`. The behaviour is fine. The problem is that none of these names describe it. The imports also pull `ViewClickUtils` and `MenuItem` from packages (`app.core.base.EditConfig`, `ads.app.EditorContext.model...`) that do not match what they hold.

I'm moving to a readable surface. `AnimHelper.with(view).visible()` returns a `VisibleStyle`, and `setMove(...)` takes the place of `createAd(...)`. The `Visibility.HIDE` argument moves over to `VisibleStyle`, and `show()`/`hide()` keep their names. I'm also flattening the imports to `app.core.base.ViewClickUtils` and `ads.app.model.menu.item.MenuItem`.

Keeping the old names as aliases would be less work, but it would leave two vocabularies in the code. So I'm renaming outright and updating every call site. That covers `MenuView`, `MenuPagerView`, `EditTextFragment` (which also drops `SelectableLayer` for `ResUtils` and `AlertDialogFactory` for `TextBackgroundHelper`), and probably more callers I still need to find with a project-wide search.

The arguments and the call order stay the same: the move is set up first, then `hide()` runs at init. The key edge case is that the view still has to start hidden and slide by `mMenuWidth`. A test should cover three things. After construction the panel is hidden. `showType(type)` makes it visible and applies the type. `hide()` makes it hidden again. That pins the behaviour across the rename.